When a service request update is pushed and the server refuses it, the local row is still marked SYNCED, so the change never goes up again. A refused update should leave the row to be uploaded and retried on the next push.

Right now updateServiceRequest calls pelnetixService.updateServiceRequest and ignores what comes back. Whatever the server answers, it copies the domain item with sync_status "SYNCED", writes it through workDatabase.domainItemQueries.updateOrInsert, and then goes on to push entities, comments and costs. A server that answers with a failure, a non-zero status or an empty value therefore loses the edit silently. The call result appears to be a Result, so I can unwrap it with getOrNull and return early unless status is 0 and value is non-null. Returning before the SYNCED write leaves the row as it is, and it also skips the follow-up pushes, which should not run against a request the server didn't take. Throwing instead would also be possible, but a plain return keeps retry simple.

The sibling ServiceRequestPush needs the same guard. The test should mark request 3001 UNSYNCED and empty the server's ServiceRequest list so the update fails. It should then check that the row is still UNSYNCED after an upload, restore the list, upload again and see SYNCED.